The generated GraphQL adapters in the SDK import from short or opaque packages (`apollo`, `json`, `adapters`, `g5`, `k5`) rather than from the Apollo Kotlin 3 runtime that the project depends on. They also call helpers in a shape that runtime does not provide, such as `Adapters.present(Adapters.nullableString)` or `writer.writeName`. The trolley-item input adapter should compile against `com.apollographql.apollo3.api` and serialise every field exactly as it does now. Absent optionals must still be skipped and present nulls written as null, so requests to the server do not change.

Right now `TrolleyItemInput_InputAdapter` writes each optional field only when it is `Input.Present`. It calls `writer.name(...)` and then a composed adapter built through a static `Adapters` facade: `Adapters.present(Adapters.nullableBoolean)`, `Adapters.nullableString`, `Adapters.nullableDouble` and `Adapters.nullableInt`. The nested `quantity` goes through `Adapters.present(Adapters.nullable(Adapters.inputObject(QuantityInput_InputAdapter)))`. The imports point at `apollo.*` and `json.*`, which are not the packages the Apollo 3 runtime ships. The adapter layer is out of step with the library we actually build against, and other adapters in the package have the same problem.

In Apollo 3 the building blocks are top-level objects and extension functions. The scalar adapters are `NullableBooleanAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter`. The wrappers `present()`, `nullable()` and `obj()` are extensions on `Adapter`. The runtime's `Input` type is now `Optional`. I will import it as `Optional as Input` so that every `is Input.Present` check and the existing comments keep reading the same, which keeps the change small. The alternative is to rename every reference to `Optional`. The new `QuantityInput_InputAdapter` does that, but in the existing files I prefer the alias so the change stays mechanical. The sibling variables adapter aliases its other imports the same way.

Each composition should read inside-out, in the same order as the old nesting. For `quantity` that gives `QuantityInput_InputAdapter.obj().nullable().present()`: the object wrapper first, then nullability, then the presence wrapper. The order matters. `present()` has to be outermost because `toJson` receives an `Input.Present`. Getting `nullable()` and `obj()` backwards would either fail to typecheck or change how null is written. The old `inputObject` call had no extra flag, so plain `obj()` with its default should match it. I still need to check that the default does not change how the nested object is written.

The scalar fields keep their types: `reservedQuantity` stays a double and `trolleyItemId` stays an int, as the existing comment requires. The edge cases to preserve are absent versus present-null. An absent field must produce no key at all. A present null must produce `"field": null`. For `quantity`, a present non-null value must write a nested object containing only the `QuantityInput` fields that are present. `QuantityInput_InputAdapter` is referenced here, so it has to exist under the same package against the new API; that is the new file. The other input and variables adapters need the same import and call-shape migration, including `writer.writeName` becoming `writer.name`. The response adapters that import `g5`/`k5` aliases also need moving to the real runtime types. Whatever else still imports from the old packages will need a look after this.

A test should serialise a `TrolleyItemInput` with a mix of absent, present-null and present values through a `JsonWriter` and compare the JSON text. It should confirm that absent keys are missing, nulls are explicit, `reservedQuantity` is written as a number with a fractional part allowed, `trolleyItemId` is an integer, and `quantity` nests `amount` and `uom` correctly. `fromJson` should still refuse input types, as the new `QuantityInput_InputAdapter` does by throwing "Input type used in output position"; whether `TrolleyItemInput_InputAdapter` also throws still needs a look.